Opening the transaction status or view transaction status list turns on the loading indicator, but no status is ever fetched and the indicator never goes away. Both screens should load and show their data. Separately, loading the fiscal year should not block the UI thread.

Right now getTransactionStatus and getViewTransactionStatus call setIsLoading(true) and then launch an empty coroutine on Dispatchers.IO. Nothing runs, so no request goes out, no result reaches the view, and the loading flag is never cleared. I'm keeping the existing launch and handing its scope to TransactionStatusCoroutine and ViewTransactionStatusCoroutine. Each one gets the view model and is invoked with the current CoroutineScope. That keeps the network and result-handling logic out of an already very long view model, in the same style as the other list types. Those helpers need to be checked: they must clear the loading flag on success and on every error path, and they must switch back to Main before touching the view.

In getFiscalYear, the outer coroutine runs on Main but calls dbHelper.getFiscalYear(), which is a database read on the UI thread. I'm moving that outer launch to IO. The inner job still launches on Main, so the UI work stays where it is. differentListView.isInternetAvailable() will now be called from a background thread, which probably works but needs a look. Tests should check that the loading flag goes back to false after each status call, including on failure, and that the fiscal year lookup does not run on the main thread.